The cloud storage plan screen that is being built needs a few things the shared base utilities do not offer yet. It must be able to read a string value the app declares in its manifest meta-data. It must ask the user for a single line of text, such as an activation code, in a dialog styled like the app's other dialogs. It must turn the cloud's numeric error codes into messages a user can understand. It must also know the signed-in account's region. Without these, each screen would repeat the same code or show raw error numbers.

The shared utility class already holds the app's dialog helpers; for example, the confirm dialog helper hands its work to showDialog there. It also holds small camera checks such as isAdaptPreview, which now returns false. The new plan screen needs four more things, and I want each in this one place so the app modules and base modules share them. For manifest meta-data I call getApplicationInfo with GET_META_DATA. I return null in two cases: when the metaData bundle is missing, and when NameNotFoundException is thrown. This way callers only have to check for null. Bundle.getString also gives null when the key holds a value that is not a string, and I accept that.

For text input I use the new CustomInputDialog widget and do not grow showDialog. That widget inflates its own layout with a title, a field with a hint, and ok and cancel buttons. Each button calls its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The dialog does not dismiss itself, so a listener can leave it open while the user fixes the text. My helper only sets cancelable, shows the dialog, and returns it, so the caller can read getMessage afterwards.

For error text I map codes 1014, 1301, 1302 and 1303 to their own strings. Any other code falls back to a general message that includes the number. These string resources have to be added to the base module in every language the module supports. The region comes from FenrofenUser's user info. That is probably only safe after sign-in, because a missing user info would throw, so callers on the plan screen should only use it for a signed-in account. A test should check that 1301 and an unknown code give the expected text, with the unknown code's number in the message. It should also check that the input dialog shows its hint, that tapping ok passes the dialog to the listener, and that the dialog stays open until the listener dismisses it.